The home content repository reaches RxJava operators through short, unclear package names such as aj.d_2, aj.m_2 and vi.a_2. Nobody can tell what they do. It should point at the real io.reactivex types so readers and tooling can follow the reactive pipeline. Behaviour must stay the same.

Right now HomeBffRepository builds a request from endpoint.requestHomeContent(action), sets the repository and schedules it. It wraps that in d_2 with UserSessionMapper and vi.a_2.d, then maps the result through m_2 with ::mapResponse. Those names come from packages aj and vi. They say nothing about what they are, so the session-update side effect and the mapping step are hard to follow. The sibling event repositories and FeatureFlagRepository are moving to io.reactivex.internal.operators.observable.ObservableDoOnEach, ObservableMap and io.reactivex.internal.functions.Functions, so this file should match them.

I'll keep d_2 and m_2 as import aliases for ObservableDoOnEach and ObservableMap rather than renaming the call sites. The other files do the same, and it keeps the body untouched. The inline vi.a_2.d becomes the fully qualified Functions.d, the same as in FeatureFlagRepository. The old aj and vi references probably need a project-wide check to confirm nothing else still uses them. A compile check plus an existing test of the home content request and its mapped response should show that behaviour has not changed.